The new sales-history tests need to drive the history screen's date range, and today the shared screen helpers give no way to do it. The start and end fields open a date dialog when touched, so a test must choose a day in that dialog and confirm it. It also needs to know what text the fields show for a given day, relative to today, so it can check the defaults. Without this, every test that covers the history flow has to repeat that dialog handling.

The abstract Screens class on top of AppHarness already has gesture helpers, such as tapping a list row and clicking a button while waiting for a toast. It has nothing for date fields. In SalesHistoryActivity, the etStart and etEnd fields probably open an AlertDialog holding a DatePicker when touched, going by the R.id.datepicker id. The new SalesHistoryTest checks that both fields default to today's text, and related tests will want to move the range. So I need one helper that sets a field through its dialog, and one that gives the expected text for a day.

For pickDate I reuse the existing touch gesture, since the field reacts to a touch and not a click. Then I take ShadowAlertDialog.getLatestAlertDialog(), set the DatePicker with updateDate from a Calendar moved by daysFromToday, and press the positive button. After that I idle the main looper so the field has its text before the test reads it. Building the date with Calendar.add, rather than doing arithmetic on the day number, handles month and year rollover, and it also handles negative offsets for past days.

The day helper formats the same kind of Calendar with "dd/MM/yyyy". That pattern must match what the activity writes into the fields, which is worth checking against the activity's formatter. Both helpers read "today" separately, so a test that runs across midnight could see two different days. That is acceptable here. The tests should check that a fresh history screen shows day(0) in both fields, and that a search over the range lists the order that was just made.